The picture-editing renderer gets its application context and its colour resources through an accessor in a kotlinx.io utility file. That is the wrong home for app-wide state. The module is moving every such caller onto the app's own application holder, so this renderer should read its context and colours from there as well. Behaviour should not change.

Right now PicEditorRender takes its context field from Utf8Kt.getApplication().baseContext. Its companion object also resolves COLOR_BLACK and COLOR_LINE through Utf8Kt.getApplication().getResources().getColor with two fixed resource ids. The other files in this migration now import application and appContext from the PdfApplication companion in com.pelveno.tool instead of from kotlinx.io. So I'll point this file at the same source, using PdfApplication.application for both the context and the colour lookups, and drop the Utf8Kt import. SourcesKt stays imported because it is probably still used elsewhere in this file.

I could use appContext here, as the AnnotationMenu change does, but this file reads baseContext and resources from the application object itself. Keeping application keeps the same object and call chain. The colour ids and the getColor calls stay exactly as they are. The companion values are initialised when the class first loads, so PdfApplication.application has to be set before then. That is probably true during normal startup, but I should check when it is assigned. A quick check is to open the picture editor and confirm that the dashed outline and text colours render the same as before.